The line chart carries state over when it switches between charts. After a chart that hides the legend and uses white legend text, the next chart shows no legend or an unreadable one. After a pH chart, the left axis stays capped at 14 instead of scaling to the data. Each chart should look right whatever was shown before it.

The same lineChart instance is probably reused across different parameters. In one branch the code sets the legend form to NONE and its text color to white, and nothing sets them back for the other charts. The left axis works the same way: only when name equals "pH" does it call setAxisMaximum(14f). Any chart drawn after pH keeps that maximum, even though the comment says the other charts should scale to their data. Both problems come from configuring only the special case on a shared object.

I am adding an else to each branch so the normal state is set every time. The legend gets LegendForm.SQUARE with dark text, 0xff333333. The left axis calls resetAxisMaximum so it scales to the data again. I could build a new chart for each view, but resetting in place is simpler and fits the existing flow. I still need to check that SQUARE and that text color match the chart's defaults elsewhere. A test should show pH, then a data chart, and check that the axis maximum follows the data. It should also switch from the legend-hidden chart to another chart and check that the legend is visible and dark.